The generated Gson adapters, HSDKAdapter among them, still use the old serialization helper names. They implement AdapterFactory, take a FieldIndexReader, call writeFieldName and readFieldIndex, and look up adapters through AdapterLookup. The HSDK templates map is also typed through TemplatesMapTypeToken. The shared helpers now go by new names across the adapter set. These adapters need to follow that renaming so they compile against the current helpers. The JSON they read and write must not change: same field indexes, same null handling, same templates map behaviour.

HSDKAdapter extends TypeAdapter, implements AdapterFactory, and holds a Gson, a FieldIndexReader and a FieldWriter, all taken through its constructor. On write, it compares the model by reference with model.templates. When they differ, it writes the field name under index 197 with writeFieldName and then writes the map with an adapter from AdapterLookup.adapterFor, keyed by TemplatesMapTypeToken. On read, it gets each key's index from readFieldIndex. For case 219 with a non-null value, it reads the whole map with gson.getAdapter(new TemplatesMapTypeToken()) and uses continue to skip the shared nextNull handling. A null value sets templates to null.

The work is a rename and must not change behaviour. AdapterFactory becomes JsonCodec, FieldIndexReader becomes JsonKeyIndex, readFieldIndex becomes readName, writeFieldName becomes writeName, AdapterLookup becomes RuntimeTypeAdapters, and the token becomes HSDKTemplateMapTypeToken. The class Javadoc names the token, so it has to change too. I keep the field and constructor parameter name fieldIndexReader rather than renaming it to match the type. That keeps the edit small and matches the sibling adapters, which make the same substitutions. The numeric indexes 197 and 219, the reference check, the continue after reading the map, and the unchecked cast to Map<String, HSDKTemplate> all stay as they are.

The rest of the project has to agree with this. The code that builds these adapters must pass a JsonKeyIndex and expect a JsonCodec. The new token class has to exist with the same generic type as the old one, so that the same map adapter is resolved. I still need to check that no callers of the old names remain. A test should round-trip an HSDK with a populated templates map and one with null templates, and confirm that the output JSON and the parsed result are the same as before the renaming.